Two quick calls to start() on a camera can both open it, because the second check meant to catch this does not actually serialize them. Separately, the 16:9 video size is not really 16:9, so a camera listing 1600×900 does not start at that size.

In start(), the fast check on mStatus runs on the caller's thread, and the capture thread repeats it inside synchronized (this). But that block sits in the run() of an anonymous Runnable, so `this` is the runnable, not the camera. Each start probably builds its own runnable, so two racing starts each take a different lock and both pass the check. I'll lock on VideoCamera.this so every start contends for one monitor. I'll also make the comment say it is the camera's lock. A test should call start twice with the first start delayed before it reaches STATUS_PREPARE. It should then check that onStart runs once, and stop the camera afterwards.

For VIDEO_SIZE_16_VS_9 the width is 1600 and the height is 758. That gives a ratio near 2.11, not 16:9. I'll set the height to 900. whProportion is computed from width and height, so it follows on its own. The size matching in VideoCamera1 has a special case for a ratio of 2.110818f that probably depended on the old value, so that code needs a look too. A test should list 1600×900 on a front camera without flash and assert that the preview opens at that size.